The sign-in screen's tests check only that signing today works and that a second sign-in today is refused. Nothing checks what happens when a user taps a later day of the week. Tapping a future day should not sign it early. It should tell the user to come back tomorrow.

The existing SignActivityTest logs in with the cached user and taps the bottom sign button. It asserts the "今天已经签到" toast. The day grid is not exercised at all, so a regression that lets a later day be claimed early would go unnoticed. I want a test that opens SignActivity and finds the first row of days, which is the RecyclerView recylerview_one. It should then tap a day after today and check that the toast reads "明天再来领取".

The recycler fills asynchronously. That means I have to wait until it shows four children before tapping, because tapping straight away would hit a missing view. The seeded data probably places today on day 3, so the child at index 3 is day 4. That dependency is worth a comment in the test. The tap helper has to accept a bare view for this to work, which still needs a check in ScreenTest. The only new import is RecyclerView.